Some KDoc comments in this file point to internal tracking labels, "own-gaps C5–C8" on the support tickets object and "own-gaps C10" on the promotion event action. Readers don't know these labels. The comments should describe the code in plain terms without the labels.

The doc comment on PlaybackManager calls it the support tickets holder "(own-gaps C5–C8)". The comment on TrackViewAction says it records a promotion's event "(own-gaps C10)", "view" or "click", with nothing waiting for it. Those parenthesised labels are planning shorthand. They mean nothing to someone reading the code, and they go stale as soon as the tracking scheme changes. The rest of each sentence already says what the code does, so I only need to drop the labels and keep the wording.

This is a comment-only edit. Nothing about tickets, CloseAction or the fire-and-forget invoke changes. I'm not renaming PlaybackManager even though the name is an odd fit for a ticket list, because that would be a behavioural and API change beyond this cleanup. Other files probably carry the same labels and need the same treatment. No test applies beyond confirming the build still compiles.